The AppConfig fields that hold the rewrite host and port are named sessionKey, deviceToken, serverKey and extraData. They actually hold the server host used for slave, icon and iframe URLs, and the server's port. Those names make the icon and iframe rewriting code hard to read and easy to misuse. I want each field renamed for what it holds, with the rewriting behaviour unchanged.

Today getIcon_140 checks AppConfig.extraData first. If it is non-empty, the method rewrites icon_140 against deviceToken. Otherwise it uses deviceToken for URLs containing "apps" and sessionKey for URLs containing "slave", and if neither applies it returns the stored URL. None of these names matches what deriveUrls puts in them. It assigns the server URI's host to sessionKey, deviceToken and serverKey, and stores "" + uri.getPort() in extraData. UrlRewriter.replaceDomainAndPort also passes extraData to replaceHostPort as the port. So a reader sees a "token" and "extra data" where a host and a port are meant. I can't fix that with a comment; the fields themselves need honest names. Because deriveUrls gives all three host fields the same value, I could collapse them into one field. I keep them separate, though, because each one marks its own choice point: slave URLs, icons and iframes.

This is a pure rename. It has to reach the field declaration and deriveUrls in AppConfig, the port check in UrlRewriter.replaceDomainAndPort, both getIframe_url methods in ChannelDetail and EventDetail, and the doc comments that mention the old names. Any other reference in the project still needs a look. A test should pin the branch order in getIcon_140 under the new names. When the port field is non-empty, the icon host must be used. When it is empty, URLs containing "apps" must map to the icon host and URLs containing "slave" to the slave host. Any other URL should come back unchanged.